The method in onInstallStatusUpdated that filters, limits and joins lines of stringContent goes through helper calls whose names say nothing about their job (useDefaultAccount.IconCompatParcelizer, setRetainProxiedNotifications.write and read). They also pass trailing numbers like 6 and 62 instead of real arguments. That makes the split, take and join logic hard to review. It should use the standard Kotlin string and collection operations with every argument spelled out, and its output should not change.

Today the method splits stringContent on a delimiter array holding only the empty string. If the read filter is set, it keeps the parts the filter accepts. When write is not -1 it keeps only the first write entries, then joins them with "\n". With no filter and write equal to -1 it returns stringContent as is. The split and join go through helpers with unclear names, each ending in a number (0, 6 and null, null, 0, null, null, 62) that probably marks which parameters take their defaults. A reader cannot tell which separator, limit or truncation applies without tracing those helpers.

I plan to call StringsKt.split, CollectionsKt.take and CollectionsKt.joinToString directly, passing the values those defaults stand for: ignoreCase false and limit 0 for split; an empty prefix and postfix, limit -1, truncated "..." and no transform for the join. That fits the other classes being moved to StringsKt and CollectionsKt in the same way. I am not writing a hand-rolled loop, because that would drift from how the sibling files read. The odd delimiter {""} stays as it is. Its exact splitting behaviour still needs a look, but keeping it leaves output unchanged. The joined != null check and the write == -1 early return stay.

Both StringsKt and CollectionsKt need imports. A test should cover four cases: a filter with write = -1 joins every accepted part; a filter with a positive write caps the count; no filter with write = -1 returns the input unchanged; and no filter with a positive write gives the same text as before.